The search input box has three problems. Tapping the clipboard button asks for suggestions directly but leaves the input box empty. When the clipboard matches the current term, the list is even cleared. Pressing Enter on a hardware or soft keyboard can run the search twice, once on key down and once on key up. The online suggestion lookup also leaves its HTTP connection and reader open after each keystroke. The clipboard button should fill the box and show suggestions like typed text, Enter should search once, and lookups should release their connections.

The clipboard button's listener calls requestSuggestions(clipboardText, clipboardText.equals(currentUrl)). That fetches suggestions without putting the text into the field. When the clipboard equals the current term, force is true and the list is cleared. Users expect the button to paste, so I want it to call setInputText(clipboardText) and let the existing text watcher request suggestions, the same path as typing. That probably makes the force argument here unnecessary. I still need to check that setInputText fires the watcher and moves the cursor sensibly.

The Enter listener submits on every KEYCODE_ENTER event. onKey is called for both ACTION_DOWN and ACTION_UP, so submitInput(true) runs twice. I'll submit only on ACTION_DOWN and keep returning true for both actions, so the up event is still consumed and does not reach the default handling.

In the suggestion fetch, which runs only when the text is 1 to 9 characters long, the HttpURLConnection is a local inside the try. Neither the connection nor the BufferedReader is closed. Since this runs on every keystroke, sockets build up. I'll move conn outside the try so a finally block can call disconnect() when it is non-null. I'll also close the reader after the read loop. If readLine throws, the reader stays unclosed, but disconnect in finally still releases the socket, which is good enough here without restructuring into try-with-resources.

Tests should check that one Enter press calls submitInput exactly once. They should check that the clipboard button sets the box text and that suggestions then appear through the watcher. They should also check that disconnect runs after a failed lookup.